The lifecycle manager crashes with a NullPointerException when engine events arrive and no observer is registered. This can happen on the app-start path once an IP address is obtained, and on the roaming-retry and fallback-to-contacting-server notifications. Those events should quietly skip notifying when nobody is listening. There is also a switch case in the operation handler that falls through into the transport handling, so transport logic runs for an unrelated operation. Each case should handle only its own operation.

Right now the manager calls mEngineObserver.operationStatus directly in several places, assuming the observer is always set. After the wait on the app-start path, the code checks only that ipAddress is non-null and then reports ENUM_OPERATION_APP_START on the observer. In the roaming branch it reports either ENUM_CALLBACK_ROAMING_ENABLED (when the state was ENUM_STATE_ROAMING_DISABLED) or ENUM_OPERATION_FALLBACK_TO_CONTACTING_SERVER. If the observer has not been registered yet, or has been cleared, each of these throws.

I'll guard each call site with a null check rather than install a no-op default observer. A default observer would mean looking at every place the field is assigned or compared, and I haven't done that yet. On the app-start path I fold the check into the existing ipAddress condition, so the activation check is also skipped when there is no observer. In the roaming branch I keep the state change to ENUM_STATE_APP_LOGIN_IN_PROGRESS outside the guard. The engine still moves into login even if nobody hears about it.

Separately, the case that comes just before KN_OPTYPE_TRANSPORT ends without a break and falls into the transport block. I'll add the break. Other callers in this file still dereference mEngineObserver without a guard and probably deserve the same check, but that needs a separate look. Tests should pin down three things. With a null observer, the roaming-retry and fallback paths set the login-in-progress state and do not throw. App start with an IP but no observer does not throw. The preceding case no longer triggers transport handling.